The support cell mapper provider still depends on the old in-house injection types, a Provider interface and a ProviderHolder whose Resources field it reads directly. The rest of the support screen is moving to standard Dagger and javax.inject providers. This class should plug into that graph too, so that the support module wires up under one injection model.

Today SupportCellMapperProvider implements inject.Provider and holds an inject.ProviderHolder. On each get() it calls switchProvider.get() and discards the result. It then reads holder.instance directly and casts it to Resources before building a SupportCellMapper with AppBrand.GP. I'm moving it to dagger.internal.Factory, with the holder typed as dagger.internal.InstanceFactory. Since InstanceFactory exposes its value through get() rather than a public field, the read becomes providerHolder.get(). I keep the cast, the brand and the switchProvider call as they are. I could wrap everything in a new javax Provider, but Factory is what the surrounding generated Dagger code expects, so I'd rather fit into it.

Anything that constructs this class has to pass an InstanceFactory now, so the callers still need a look. The cast still throws if the held value is not a Resources, same as before. A test should check that get() returns a fresh SupportCellMapper on every call, built from the Resources inside the InstanceFactory, and that switchProvider.get() is called each time.